In the sync commands, local variables and a parameter named `command` hold things that are not commands. In the main sync flow and in the rebuild flow it holds a `SyncDirection`. In the restore-on-failure path it holds a `BackupDirectory`. The `syncLocations` parameter for the direction is also called `command`. This makes the code misleading to read and review, because the name suggests the object runs something. I want each of these named for what it actually is. Behaviour must stay exactly the same, including the order of calls and the handling of errors.

The sync entry point calls `detectSyncDirection()` and stores the result in a local named `command`. It then passes that value to `loadState`, `getListener().syncStarted`, and `syncLocations`. Inside `syncLocations` the parameter is again `command`, and each location is registered on the session with it. In `restoreOnFailure`, `FileUtil.createBackup` returns a `BackupDirectory`, and that also goes into a `command` local. From there it reaches `onBackup`, `getBackupLocation()`, and `restoreBackups`. The subclass rebuild command repeats the pattern with a hard-coded `SyncDirection.SVN_TO_GIT`. None of these values is a command, so the name misleads anyone following data through the sync path. It also hides the fact that the direction decides how locations get registered.

The fix is a pure rename. I'll use `direction` for the `SyncDirection` values and `backup` for the `BackupDirectory`. Those match the type names and the comment about detecting "the direction" from all locations. I considered inlining `detectSyncDirection()` at each use instead. I'm not doing that, because the comment says the direction is taken from all locations, and the value must be computed once and reused consistently. Renaming the `syncLocations` parameter doesn't change its signature. Any overrides in other classes probably still name it `command`, though, so I'll search for overrides and rename them to match. The rebuild subclass calls `loadState`, `syncStarted`, and `syncLocations` the same way, so it gets the same rename in the same change.

Nothing else moves. The `prepared` check, the ordering around `writeUuid`, the `catch (Throwable)` in the restore path that only logs a restore error, and the `emptyCommit` flags of false and true all stay as they are. No new behaviour means no new test is needed. The existing sync, rebuild, and backup-restore tests should pass unchanged, and that is the check I rely on.